The image canvas used for the error dialog's icon behaves wrongly. It never repaints once the icon's pixels finish arriving, and a broken or interrupted image gives a null size, which callers asking for the canvas size pass straight on. The icon should show once it has fully loaded, and a failed image should report an empty size and paint nothing.

In paint, the anonymous ImageObserver has its return values backwards. The imageUpdate contract is that returning true asks for more updates and false says the observer is done. Today it returns false on every partial update, so it probably drops out before ALLBITS arrives and repaint never runs. When ALLBITS does arrive it returns true and asks for updates it has no use for. I'll swap them: return true until ALLBITS, then repaint and return false. A test with an animated MemoryImageSource can pin this down. newPixels alone must not repaint, and ending the animation must repaint exactly once.

getImageSize returns null on AWTException or InterruptedException, and the size getters pass that on. I'd rather return new Dimension() than null-check at every caller. Then a broken image yields a zero preferred size, and paint draws into a zero area without failing. The javadoc needs the same correction. A test should feed the canvas undecodable bytes, check that the preferred size equals an empty Dimension, and check that paint completes.